Analytics calls are written in several inconsistent ways across the app. There are free-function forms, getter-function forms such as getGa3() and getGa(), and differently named extension properties and verbs like trackEvent and logContentSelection. This makes event logging hard to read and to search. All call sites, including the profile screen's actions, should use one uniform way of logging a category/action event.

In the profile fragment, the address, password, opt-out and logout actions each log through a free function that takes the analytics object as its first argument, as in logEvent(ga3, "profile", "logout"). Other screens reach analytics through getGa3(), getGa(), analytics(), getAnalytics() or firebaseAnalytics, and call trackEvent, logContentSelection or logEvent on it. Each call sends the same kind of category/action event under a different name. I am settling on one top-level ga3 property, backed by the application's analytics instance, plus a logEvent extension on FirebaseAnalytics that records a content selection. Every call site becomes ga3.logEvent(category, action). An extension reads naturally, works in classes that have no fragment or presenter to hang a helper on, and leaves one name to grep for.

In this file only the call form changes. The category "profile" and the action strings stay the same, and each event is still logged before the presenter call or dialog. I still need to check that ga3 and logEvent resolve here without ambiguity against any older helper of the same name. The other files need their imports updated. A test should confirm that each action still emits a content-selection event with the same category and action.